Several fragments construct a `setting` object from the activity when their views are created, then never use it. The unused object and its import add noise and a needless construction on each view setup. These leftovers should be cleaned out so the code reflects what it actually uses.

In HomeMenuFragment2, the view setup builds `setting setting = new setting(getActivity())` right before the Glide icon blocks, and nothing after that refers to it. The menu tiles only use `iconmenu`, `mPic` and fixed URLs. The same dead local turns up in HomeMenuFragment, ProductMenuFragment (named `timer`), NewsFragment's `onCreateView` (`stItem`) and TransferBankFragment (`setting1`). In each of them, `com.quasarix.otoreport.library.setting` is imported only to support that one line. I'll delete the local and the import in all of them together, so no file is left with a dangling import.

One thing needs a check first. The `setting` constructor might have a side effect, such as initialising preferences, that some other code relies on. If it does, taking the construction out changes behaviour, and that work would need to move somewhere explicit. If the constructor only reads state, this is a pure cleanup. There is no logic to unit-test. The check is that the project compiles and that each fragment's menus, icons and lists still render and respond as they do now.